MyRole and MyMount each keep their own copy of getName, getLevelMax and getBuyCost, and each overrides a hook just to hand back its level table. The two classes look them up in their data the same way. The shared accessors should live in one place, so the two classes stop drifting apart and are simpler to read.

Right now MyLevelRow is abstract and holds only id, level and the current row. Its setLevelData calls the abstract levelTable(). Each subclass calls super(id), then fetches its data object from MyData, then calls setLevelData(level). Each subclass also repeats getName, getLevelMax and getBuyCost as thin delegates. The ordering matters: the table is only reachable after data is assigned, which is why setLevelData can't run in the base constructor today. I'll pass name, levelMax, buyCost and the table into the base constructor and store them there, so setLevelData can run inside it. MyLevelRow no longer needs to be abstract.

To get the data object before super(), each public constructor looks up MyData once and forwards it to a private constructor. That avoids a second lookup. MyRole keeps its data field for its advance-based methods. MyMount drops its data field. The getBuyCost doc should say that a role's price is in diamonds. A test should check that name, levelMax and buyCost match the data, and that setLevelData picks row level−1 both at construction and later.